In the latest-GIFs screen for a language category, both the first load and each "load more" work out how far to move the paging offset. Both call sites dig the "next" value and the result count out of the response body themselves, with the same long cast-heavy expression repeated. This is noisy and easy to get out of step. I want the offset step to be computed from the page response as a whole, with paging behaviour unchanged.

Right now `pageAdvance` takes a `String next` and an `int size`. It returns `next` parsed as an integer when it is all digits. Otherwise it returns `size`. Both callers build those arguments the same way: they cast `apiResponse.body()` to `JsonResponse` twice, once for `getNext()` and once for `getResults().length`. The first-load path assigns the result to `nextOffset`. The load-more path adds it to `nextOffset`. The logic is fine; what bothers me is that the two callers repeat the same extraction. Nothing stops one of them from passing, say, the size of a different list.

I'll have `pageAdvance` accept the `JsonResponse` page and read `getNext()` and `getResults()` itself. The doc comment already describes the step as a property of "a page", so taking the page fits it. I'm keeping it public static and free of side effects, so it stays easy to unit test. I'm not changing the digit check or the fallback. A null or non-numeric "next" still falls back to the result count. The cast at each call site remains, because `apiResponse.body()` is untyped here.

One edge case: if `getResults()` returned null, the old callers would already have thrown at the call site, and now the throw moves inside the helper. That behaviour is effectively the same. Both call sites are in this class; any other callers would need a look. A test should pin down three cases: a numeric "next" wins over the count, a null "next" gives the results length, and a non-numeric string such as "abc" also gives the results length.